In app settings, when a user opens the system check, picks a crash log and taps the "上报" (report) button twice in a row, the app can crash. A double tap should not crash. The upload should still finish with "上传成功" and the dialog should close.

Only a test is changing here, so I am pinning down behaviour rather than changing the upload path. The flow goes like this. The `rl_sys_check` row in `AppSettingsActivity` opens a dialog with a list of log files. The first item is picked, and the "上报" text view starts the upload. A second tap probably fires a second upload, or dismisses or reuses a dialog that is already gone. I still need to check how the upload handler guards against that in the activity.

The test writes a real file into the log directory named `crash-` plus today's date plus `.log`, so the list has an entry. It builds the directory with `DateUtil.getLogPath` and the date with the same `yyyy-MM-dd` format the app probably uses. It then clicks the upload view twice in a row and waits until the latest toast says "上传成功". Last, it asserts the selection dialog is no longer showing. That fixes three things: no exception, a success message, and the dialog closed.